The Java side of the medicine detail screen needs to launch the medicine-deletion coroutine, but the logic exists only as an internal Kotlin suspend function that Java cannot launch directly. Java code should be able to construct a launchable block from the activity and medicine (plus a null continuation) so that deletion, including its failure toast, runs as before.

Today deleteMedicineJob(activity, medicine) is an internal suspend function. When deletion fails it calls activity.showToast("删除失败，请重试"). Java cannot easily call a suspend function, and internal names are awkward from Java. So the Java code that wants to launch this work, as new DeleteMedicineJob(activity, medicine, null), needs a concrete class it can instantiate and hand to a launcher. The same gap probably exists for the other coroutine helpers, so I'll use one pattern throughout: a class implementing suspend (CoroutineScope) -> Unit.

The class holds the activity and the medicine and accepts a completion continuation that it ignores, marked with an unused-parameter suppression. Its invoke only delegates to deleteMedicineJob. I don't want to copy the body into the class. Keeping one implementation keeps the error handling and toast in a single place. I'll use fully qualified type names so the file's imports stay as they are, and the CoroutineScope argument goes unused. A test should check that launching the block runs the deletion and, when it fails, shows the same failure toast.